The event tasks still send their events through the old Analytics helper, while the tracker's entry point is now EventTracker, which queues work on one shared background thread. Route the interest, email-prompt and favorite events through EventTracker so all event logging goes through one place.

InterestFavoriteEventTask switches on its kind. Case 0 builds interest params and logs "interestAdd". Case 1 logs "editEmailPromptShow" with a from/style map. The default branch casts the payload to TvList, fills channel params and logs "favoriteAdd". Every call goes through Analytics.logEvent or Analytics.addChannelParams. The tracking entry point is being consolidated under EventTracker, so these calls should point there, the same way the push-settings, render-crash, login, channel-end, heartbeat and click tasks are being moved.

I will keep this a call-site rename. Event names, parameter keys and the branch structure stay the same, and so does the default branch's ClassCastException on non-TvList payloads. I still need to confirm that EventTracker has logEvent and addChannelParams with the same signatures, and that nothing else still references Analytics. A test should check that each kind still emits its event name with the same parameters.